In the group chat screen, a voice recording longer than 60 seconds still gets sent. The user sees a toast, but the clip goes out anyway. Recordings over the limit should be refused the same way too-short ones are, so that nothing over 60 seconds is ever delivered.

In GroupMessageActivity, the stop-recording method cancels recordTimer and checks the length. A recordCount below 1 shows "录音时间过短" and returns. A recordCount over 60 only shows a toast and carries on. The actual send does not happen in that method. It happens in the handler's message 1 ("录音结束"), which calls sendGroupRecord with the current fileName and recordCount, and its only guard is recordCount >= 1. So an over-long clip gets past the toast and is sent anyway.

I want the handler to refuse both bounds. Adding recordCount <= 60 there keeps all the filtering in one place, right where the send happens, and the stop method does not need a new early return. Exactly 60 seconds is still allowed. TeachTemplateGroupActivity has the same handler pattern and gets the same guard. I will also update the comments that describe the 60-second case as toast-only. A test should check that 0, 1, 60 and 61 seconds lead to no send, send, send and no send.